Several permission and storage checks in the app compare Build.VERSION.SDK_INT against bare API level numbers such as 26 and 27. A reader has to know which Android release each number stands for, and the checks are easy to mistype or misread. The version checks should say which Android release they mean, in the way the platform names its releases. Behaviour must stay exactly the same, including skipping the storage permission request on Android 8.0 and 8.1.

In this activity, clickBtnViewMarge, clickBtnViewMarge2 and clickDownloadFile all do the same thing when WRITE_EXTERNAL_STORAGE is denied. They check whether SDK_INT is 26 or 27. If it is, they only toast the request_storage string. Otherwise they build a PERMISSIONS_STORAGE array and go on to request the permission. The literals are correct, but nothing in the code says that 26 and 27 mean Oreo.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. Those are compile-time constants equal to 26 and 27, so each branch behaves as before. One alternative is a range check such as >= O && <= O_MR1. That gives the same result, but it changes the shape of the condition for no gain. Another option is a shared helper. That would be a larger refactor across activities, and I'd rather keep this a pure readability change.

The same pattern exists elsewhere, so those call sites need the same change. MeasureActivity.checkPermission compares against 26 and 27, LineChart2Activity uses >= 29, which becomes Q, and LineChartActivity uses Utils.getSDKInt() >= 18, which becomes JELLY_BEAN_MR2. The LineChartActivity file probably needs a Build import if it doesn't have one. Other files probably still need a look for leftover literals. No new logic is added, so the existing behaviour is what a test should pin down: on API 26 and 27 with permission denied, only the toast appears; on other levels, the permission request fires.